The module UI tests (repairs, leave, purchases and others) each carry their own private copies of the same helpers. Each has its own way to log out, to tap a home-menu cell on the draggable grid, to tap a list row, to hand a closed screen's result back to the screen under it, and to call the school server directly with a GET or a form POST. Each also waits for a pull-to-refresh to end with its own fixed idle time. The copies drift apart and make every test file long. I want these shared once in the common test base, with RepairTest simply using them and behaving as before.

RepairTest defines a lot of machinery that has nothing to do with repairs. openRepairs logs in, waits until menuAt finds the "wpbx" cell on the DraggableGridViewPager, and pages the grid to that cell with setCurrentItem. It then builds an ACTION_DOWN/ACTION_UP pair at the cell's centre, corrected for the grid's scroll, idles, and follows to RepairsAct. logOut clears AccountLogic's login info and empties ACache. tapRow clicks a RecyclerView holder's itemView. back asserts the closed screen is finishing and copies its result Intent through a Parcel, as the system would. It then pauses the screen underneath, delivers the result with receiveResult, and resumes it. report and get talk to the local server through HttpURLConnection and a Scanner, using a hard-coded URL_ROOT. LeaveTest and PurchaseTest carry very similar copies of these helpers, which is the actual problem.

The fix is to move each helper into AppTestBase once and have the module tests call it. That base already owns launch, follow, logIn and waitFor, so it is the natural home. I am also reshaping follow there to use a small next() and splitting out a loginScreen step. The module tests keep their own helpers only where the code is specific to one screen, such as rows, list and fragment in RepairTest. Another option is a separate utility class, but these helpers lean on the base's idle, waitFor and follow and on Robolectric statics. Putting them in the base keeps the calls unqualified and the imports in one place.

The menu tap becomes a general routine that takes the home screen, a menu code and the expected activity class, so openRepairs shrinks to one call with "wpbx" and RepairsAct. It still has to page the grid before computing coordinates. A cell on a later page has a left edge beyond the grid's width, and the tap must land inside the visible page after subtracting getScrollX. The HTTP helpers split into a GET I will call ask, so the name doesn't clash with anything getter-like in the base, and a POST taking a path and an already-encoded body. report then only asserts that the POST reply contains "ResultCode":1. The xxdm=10001 prefix stays at the call site, because it is part of the form and not something every POST needs. URL_ROOT moves with them.

The fixed waits are the subtle part. RepairTest idles the main looper for one second after a load-more, and LeaveTest idles for 500 ms after a refresh. A single settle helper replaces both, so its wait probably has to be at least the longer of the two. Otherwise the second setLoadingMore in the paging test could fire while the first load is still marked as running, and the "没有更多数据了" toast would never show. I should check that against the SwipeToLoadLayout animation timing rather than assume it.

back must keep the Parcel round trip. Tests check what the screen underneath does with extras such as ImageItem lists, and a live Intent shared between activities would hide serialization bugs. It also still has to tolerate a null result intent. After the move, RepairTest loses its imports for Looper, Duration, MotionEvent, Parcel, Instrumentation, ShadowInstrumentation, OutputStream, Scanner, StandardCharsets, DraggableGridViewPager, AccountLogic and ACache. It keeps HttpURLConnection and URL for the picture check.

No behaviour should change, so the tests themselves are the check. RepairTest, LeaveTest and PurchaseTest must pass unchanged in what they assert. That means the paging test still sees 22 rows and then the no-more-data toast, the handler list still shows 门锁 for T003 and not for T001, the served picture still answers 200, and results still reach the list after a detail screen closes.